The TasksViewModel methods that TaskScreen calls have misleading names. "resetState" only closes the open task detail, and "clearError" only resets the unauthorized flag while leaving the error message in place. Readers of the screen code, and of other callers, get the wrong idea about what these calls do. The names should say what the methods actually do.

Right now resetState just copies the state with detailTask set to null. Nothing else in the state is reset. TaskScreen wires it to the back handler that is active when a task detail is open, to the detail sheet's onDismiss and onClose, and to onAddSubtask after it sets the subtask parent. clearError sets only unauthorized to false, and its own doc comment says errorMessage is left alone. The screen calls it in the LaunchedEffect that runs onFinish when unauthorized becomes true. Both names promise more than the methods do, so I want to rename them to closeTaskDetail and clearUnauthorized. I am choosing a rename over widening the methods to match their names, because every call site depends on the narrow behavior.

This is a pure rename, so behavior must not change. Every caller has to move with it: the references in TaskScreen and the numbered dispatch cases in ChatActionInvoker. I still need to search the project for any other callers. Existing tests should keep passing once they use the new names. They should check that closeTaskDetail leaves saving and settingsOpen untouched, and that clearUnauthorized keeps errorMessage.